The tournament detail screen needs user-level test coverage for two behaviours that nothing checks today. First, the team and player stats tables: every column title must sit directly over the cells of its column. The titles for LoL and CS:GO must also read in the expected order. Otherwise a header can drift away from the numbers it labels without anyone noticing. Second, the Matches tab: pulling down from the top should load the previous day's matches above the current list. Each day should appear under a single date header, with the oldest day first.

The test class already drives the Data tab the way a user does. It opens a game's tab, opens a tournament's detail, reaches pages by index, and checks list contents through helpers such as laidOut and shownTexts. It also has a gesture helper, swipeUp, that sends a down, two moves and an up at y 700, 500, 200, 200 on x 100. That only pulls the page upward. It covers "load more at the end" but cannot express a pull-to-refresh from the top, which is what loading earlier match days needs.

Rather than write a second gesture helper, I'll give swipeUp an optional down flag that mirrors the y coordinates as 900 minus y. That turns 700→200 into 200→700 with the same timing and event sequence. Existing callers keep their behaviour because the flag defaults to false. The doc comment should mention the new direction.

For the stats tables, TournamentDataListFragment's list rlv_tournament_data_list draws a title row at position 0 and data rows after it. A column mismatch means a title view sitting at a different left edge than the cell below it, or a title hidden while its cell shows. So the helper takes each row's direct children, keeps only the VISIBLE ones, and asserts that row 0's left positions equal row 1's. That catches both a missing title and a shifted one in one comparison. It then returns the title texts. Some titles are StatsTitleLayout views, so I read their statsTitle; plain titles are TextViews. That needs imports for StatsTitleLayout and TournamentMatchFragment. Page index 4 is the player-stats page for LoL, and for CS:GO the tab list already in the tests places "Team stats" at index 3 and "Player stats" at index 4. I expect page 4 in both games to be the player table. The expected LoL columns run from "Played" to "CS/min"; CS:GO runs "Maps" through "KAST". Both are spelled out literally so any reordering fails loudly.

One edge case: row 1 must exist and be laid out. The test data probably provides at least one player, and laidOut should have measured the list. If findViewHolderForAdapterPosition returned null the test would fail with a null pointer, which is acceptable for a test.

For matches, I open LoL detail page 1 and read shownTexts from rlv_tournament_match. I keep only strings matching a two-digit-dash-two-digit date pattern, which isolates the day headers from team names and scores. Before the gesture I expect 01-03, 01-04, 01-05, meaning the latest days oldest first. After pulling down on refresh_tournament_match I expect 01-02 prepended, with each date appearing once. This guards against duplicate headers when a day is merged and against the earlier day landing at the bottom. Whether the fixture data actually holds a 01-02 day still needs a look.

No production code changes here. These tests pin down behaviour that the screens should already have, or that they must meet.